The fragments still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar or TextView. Those casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without them, and view behaviour should stay exactly as it is.

In DayFragment, onViewCreated casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. The block that attaches the adapter casts rootView.findViewById(R.id.progressbar) to ProgressBar before hiding it. The same pattern appears in ItemFragment, RadioFragment, PodcastFragment and StationListFragment. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I want to drop them everywhere together so the code stays consistent, rather than suppressing the warning.

This only works where the call's result goes straight into a typed variable or field. Each case here does, so inference supplies the type. A call used inline, with no target type, would still need a cast or an explicit type argument, so I will check for those rather than strip casts blindly. Runtime behaviour does not change, because the same checked conversion still happens at the assignment. A clean build is therefore the main check, along with a quick run confirming the progress bar still hides once the list is attached.